The device list adapter keys its address-to-result map on BluetoothAddressProtocol, which no longer fits how scan result addresses are typed across the shared device layer. The map should use the shared address base type, so the adapter compiles and deduplicates rows by address again.

DeviceListAdapter keeps addressToResult, a HashMap from BluetoothAddressProtocol to SearchScanResult, next to an ordered items list that gives row positions. addOrUpdate looks up an incoming result by its address: a known address keeps its row and stored object, and otherwise a new entry is appended. The shared device types are being reworked, and other classes are moving from getter/setter pairs to plain properties at the same time. So the address a SearchScanResult carries is probably typed as AddressBase in com.belrivio.core.shared.device, and the old key type no longer matches it.

The smallest fix is to key the map on AddressBase and import it. I won't convert or wrap addresses on the way in, because that would add a second idea of address identity. What I still need to check is that AddressBase implementations define equals and hashCode by address value, since deduplication depends on that. A test should feed the same address twice and get one row back at its original position, and feed two different addresses and get two rows.